The social feed tests never check paging. A feed with more posts than fit on one page is not covered, so a regression in loading the next page when the user scrolls to the bottom would go unnoticed. I want a test that seeds enough posts to need a second page. It should check that the first page shows a capped number of rows and that reaching the end loads the rest, with the oldest post last. Separately, the combined comment/reply/delete test should be split into independent tests, each with a clear purpose.

Today the feed test class opens the feed, waits for the list to reach an expected count, and checks rows. Nothing adds more than a handful of moments, so the paging path is never exercised. My plan is to seed 12 extra moments from user "5". Each gets a distinct "pubTime" a second apart and content "病例" plus its index. With the existing fixture data, the total should come to 15. The first load should stop at 10, which I assert. The item with index 0 has the earliest time, so after the second page arrives at position 14 it should be "病例0". That pins both the page size and the newest-first ordering.

The hard part is triggering load-more under Robolectric. The listener probably reacts to the scroll state going idle once the last visible item is reached. I bring row 9 into view with the row helper and then call dispatchOnScrollStateChanged with SCROLL_STATE_IDLE through ReflectionHelpers. Simulating a real fling would be flaky here, so I don't. I then await a count of exactly 15 rather than a lower bound, so a duplicated or missing page fails.

The comment test currently posts a comment and a reply, then deletes a comment in the same run. I split it into commentAndReply and deleteOwnComment. deleteOwnComment opens the feed fresh and works on the comment list in row 2, so it must no longer rely on state left by the reply. That fixture assumption still needs a look.

The shared list helper also needs a null-adapter guard, because the feed may attach its adapter asynchronously. Sibling tests should wait on the adapter or the activity's pics list rather than on store.files, which is a weaker signal.